The DAO interface behind PITDatabase.profileDao() is called BeneficiaryDao2. The name says nothing about what it does, since it stores and searches DisbursementBasketEntry rows, not beneficiaries. Give it a name that matches the disbursement basket data so readers stop confusing it with BeneficiaryDao.

Today PITDatabase declares profileDao() as returning BeneficiaryDao2, and imports it next to the real BeneficiaryDao. The interface's own doc comment says it stores DisbursementBasketEntry rows and searches them by query. Its implementation, BasketDao, backs the disbursement_default_basket table, and PITDatabase_Impl caches it in disbursementDefaultBasketDao. So the "2" suffix is misleading. The clean fix is to rename the interface to DisbursementBasketDao and update every reference. I could also rename the accessor profileDao(), but I'm leaving it alone for now. Other accessors such as regionDao() and roleDao() have similar mismatches, and renaming the method would widen the change to every caller.

The same rename is needed in several places: the import and return type in PITDatabase, the override and the typeConverters key in PITDatabase_Impl, BasketDao's implements clause, and the cast in TemplateUseCaseProvider that builds CardsRepository. CardsRepository's constructor parameter type probably needs a look too. There is no behavior change. A compile plus a check that profileDao() still returns the same BasketDao instance is enough.